The WeChat pay flow ties its result handling to SDK and helper-class constant names. Error handling and WeChat result checks should instead compare the plain numeric codes. Paid, cancelled and failed payments, and the three error messages, must behave exactly as they do now.

Today WXPay.onResp compares WeChat's errCode against BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL. That is the only reason it imports BaseResp. In ProductListActivity, the onError switch branches on WXPay.NO_OR_LOW_WX, ERROR_PAY_PARAM and ERROR_PAY. Each branch shows its own toast and calls PayCancelCallBack(prePayId). Any other code does nothing. I want these comparisons made on the numeric codes themselves, so the activity's switch no longer refers to the WXPay constant names and WXPay no longer needs the BaseResp import.

The risk is drift. onResp still reports failures through ERROR_PAY. So case 3 in the activity only works if ERROR_PAY is 3, and cases 1 and 2 must match the other two constants. I still need to check those values in WXPay. I also need to check that 0 and -2 are WeChat's success and user-cancel codes.

The comments in both places should give the numbers, so the meaning stays readable.

Tests should pin down three things. onResp(0) must reach onSuccess. onResp(-2) must reach onCancel. Any other value must reach onError with ERROR_PAY, and the activity must turn that into the "pay fail" toast plus a cancel callback.